Coupons that have not started yet should show a "(未开始)" label in the brand coupon list. Today the label is set but then always overwritten or hidden by the later highlighting-notice logic. So users never see it and can't tell that a coupon isn't active yet.

In the brand coupon adapter's bind logic, the branch for getIsEnd() equal to "2" sets tvExpired's text to "(未开始)" along with its brand/user/brands visibility changes. Further down, tvExpired is handled again. If getHighlightingNotice() is non-empty, it is made visible and given that notice text. Otherwise it is set to GONE. So for a not-started coupon without a notice, the label is hidden, and with a notice, the text is replaced. The early assignment never takes effect.

Rather than reordering code or guarding the later block, I'll move the not-started case into that final tvExpired decision as a middle branch. The highlighting notice keeps priority, then "2" shows "(未开始)", then it's hidden. All of tvExpired's state is then decided in one place, which also matters for recycled views. getIsEnd() is already assumed non-null here. Tests should cover all three outcomes.